In BranchFormBinder, the injected fields carry names that don't match what they hold. "branchRepository" is a Chronometer, "fileStore" is a DateFormatter and "session" is a RoleInteractor. Readers of the working-hours and e-mail fallback code are misled about which collaborator does what. The fields should be named after their types, and the injectors that set them should follow.

Today BranchFormBinder keeps three package-visible collaborators under names that say nothing true about them. The e-mail fallback calls session.getSelectedRole() to reach the organization's e-mail, which is really a RoleInteractor call. The working-hours mapping passes branchRepository and fileStore into WorkingDayViewModel.toApiUpdate, and those are really a Chronometer and a DateFormatter. Even the comment above that mapping repeats the wrong names. Nothing is broken at runtime, but anyone reading the request-building code would look for a repository or a file store that isn't there.

I'll rename the fields to chronometer, dateFormatter and roleInteractor. That follows the convention already used by gson and stringProvider, which match their types. Renaming only the fields is not enough, because BranchBinderInjector writes them directly. Its setters setBranchRepository, setFileStore and setSession have to become setChronometer, setDateFormatter and setRoleInteractor. Any callers of those setters probably need updating too, which still needs a look. MyLoansActivity and BillWebViewClient, with their injectors, have the same kind of misnaming and get the same treatment. Behaviour must stay the same. A test should check that the e-mail fallback still reads the selected role's organization, and that only enabled working days are converted.